Saving a new article with no topic bean attached crashes the save. The write-back of the generated row id and the debug log line both dereference a null topicBean. The save should complete, store the attachments and log the new id even when no topic bean is present.

In the new-article save path in ArticleManager, once the row is inserted I write the generated id back into article.topicBean.id so that later saves take the update path. A few lines further on, the System.out log line reads article.topicBean.title. Both dereference topicBean without checking it. When an article arrives without a topic bean, the save throws a NullPointerException. By then the row is already inserted, but saveAttachments for adjunctList and deleteNetUrlResByDraftId never run.

The smallest fix is to guard both uses. I skip the id write-back when topicBean is null, and I log a null title in that case, since the log message is purely informational. I could give the article a fresh topic bean instead, but that invents state other code might not expect, and whether a null topicBean is even legitimate still needs a look at the callers. For a test, save an article with a null topicBean and a non-empty adjunctList: no exception is thrown and the attachments are stored under the returned id. Also check that an article with a bean still gets its id set.